Config classes whose constructor parameters are enums fail to construct in common cases, most likely when the enum is nested inside another class or the parameter is nullable. Any enum type that the config model can declare should resolve its configured value by case-insensitive constant matching, as it already does.

In the enum branch of the constructor logic, the enum class is found by passing `paramType.toString()` to `getEnumValue`, together with the configured string. That is the Kotlin rendering of the `KType`. It uses dots for nested classes and adds a trailing `?` for nullable types, so it probably differs from the name the JVM knows the class by. If `getEnumValue` loads the class by name, which I still need to confirm, nested enums (JVM names use `$`) and nullable enum parameters would fail before any value matching starts.

I'd rather take the real class from `paramType.javaType` and use its `name` than patch the string with replacements. That drops nullability and gives the exact binary name. The cast to `Class<*>` is fine here because an enum type's `javaType` is a plain class, not a parameterized type. Value matching stays case-insensitive and still throws NoSuchElementException when nothing matches, so only the comment about how the class is named changes. Tests should cover a top-level enum, an enum nested in another class, a nullable enum parameter, mixed-case values, and an unknown value that still throws.